Several copies of the session and link-handling state are spread across different packages, each with its own field and method names. The splash screen depends on one of them, on an older navigation callback and on an old resource name. The splash screen should work with the single shared session state and the current navigation interface. After a forced update it should simply close itself. Otherwise it should hand off so the splash closes and the tabs appear. Its built-in domain whitelist fallback should keep working under the current resource name. Without this the splash no longer fits the rest of the app.

Today the splash fragment finishes in one of two ways through a NavigationListener from app.callback. On a forced update it calls closeSplash(true). Otherwise it calls closeSplash(false) and then showMainMenu(). Elsewhere it reads AppSession.mode: mode 1 skips the version and menu requests. It also fills the whitelist fallback from R.array.white_domain_list, both when the server list is empty and in loadDefaultList. The other screens are moving to one AppSession in app.common, which keeps a single sessionState field. That field is 1 while a launch restores saved state and 3 once the state is saved. The navigation callbacks are moving too, so the splash has to follow both moves.

I'll cast the activity to listeners.NavigationListener. On the normal path I call its showSplash(), which per the comment closes the splash and goes on to the tabs, so the two old calls become one. The forced-update path must not show the menu. That path needs nothing from the listener, so I pop the parent fragment manager's back stack directly. This assumes the splash was added to that back stack, which I still need to check where it is shown. The mode check becomes a sessionState check with the same "!= 1" condition, so state 1 still skips the fetch. The odd standalone String.valueOf call stays as it is. Both whitelist reads switch to R.array.entries_browse_white_list, and that array has to exist with the same entries.

Tests should pin down three things. First, a forced update pops only the splash and never reaches showSplash. Second, the normal path calls showSplash exactly once. Third, sessionState 1 makes no version or menu request, and an empty whitelist falls back to the renamed array's contents.